Notes search highlighting in the in-app web viewer does not work reliably. When highlighting is enabled and a highlight text is set, notes open with no matches marked. In addition, after the user leaves the viewer and comes back, page timers and animations stay frozen. Pages that mix https and plain-http content are also allowed to load every http resource, which is looser than wanted. Highlights should show whenever they apply, pages should keep working after returning to the screen, and mixed content should follow the WebView's compatibility behaviour.

In notes mode, onCreate calls webView.loadData and then immediately calls findAllAsync with the highlight text. loadData is asynchronous, so the find runs against a document that has not been parsed yet. It then finds nothing, and nothing searches again later. The WebViewClient already has an onPageFinished override that hides the progress bar. That is where the content is actually present, so I am moving the find there. It is guarded by notesMode plus the same HighlightConfig enabled and non-empty checks, so URL mode never triggers a search. I am also updating the comment next to loadData so it says the search happens once loading finishes. onPageFinished can fire more than once, but repeating findAllAsync on the same text just recomputes the same matches.

On timers, onStop calls pauseTimers, which is process-wide. The existing comment says only the resumeTimers call in onCreate undoes it. An activity that is stopped and then restarted does not pass through onCreate again, so timers stay paused. I am adding an onStart override that calls resumeTimers. I chose onStart rather than onResume so it mirrors onStop, and I am updating the onStop comment to match.

For mixed content, I am switching MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on SDK 21 and above. Some http resources on https pages may stop loading, so the URLs users normally open still need a check.

A test should load notes with highlighting on and confirm that matches are reported after the page finishes. It should also stop and restart the activity and confirm that timers run again.